The token store makes callers read and write the access and refresh tokens through getter and setter method pairs, which is clumsy Kotlin and is used inconsistently across the app. We want the tokens exposed as plain properties, and every consumer updated to match, including the profile repository and the refresh authenticator. Behaviour must not change: each request still picks up the most recently stored token.

Right now ProfileRepositoryImpl builds its "Bearer …" header by calling tokenLocalDataStore.getAccessToken() inside each safeApiCall block, for the fetch, image, add and update calls. TokenRefreshAuthenticator checks getAccessToken() and getRefreshToken() for emptiness, then stores a refreshed pair with setRefreshToken and setAccessToken. I am turning these pairs into accessToken and refreshToken properties on the store, so each caller reads or assigns the property. This is the natural Kotlin form, and it avoids adding wrappers on top of the methods.

The risk is staleness. The comment in getProfile depends on the token being read again on every call. So the store's properties probably need custom accessors that hit storage each time, not a backing field filled once at construction. I need to check that when I change the store. In the authenticator, the non-null assertion on refreshToken still rests on the emptiness check before it. The refresh token is still stored before the access token. A test should set a token after the repository is built and confirm the next request's header carries it. It should also confirm that a value assigned through the property reads back unchanged.